The mock server's order numbers are short forms like X20240002. The app's real order numbers are a letter plus 14 digits that embed a date, like X20240305000002. The seeded data and the tests should use that real format, so the tests exercise numbers shaped like production ones.

AnnexListTest clones the seeded order numbered X20240002 and re-inserts it as X20249302 with Id 9302. Once the seed orders carry full-length numbers that embed a date, that lookup would find nothing, and `order` would stay null. The test's own fixture number also has to follow the letter-plus-14-digits pattern, or it would be the one odd record in the data. I pick X20240601009302: it keeps the 9302 tail so it still matches the Id, and it sorts after the seeds, so it stays "newest". TemporaryFileTest gets the same treatment with 9301.

Other tests that name seed numbers need the same switch. That includes the inquiry-sheet row tests and the appraiser service test, and the report file name follows the number. The new-order tests should check the full "X\d{14}" or "K\d{14}" shape rather than just the prefix, since that shape is what this is about. A test should show that the clone source is found and that the fixture order shows up in the lists.